Camera permission handling in the camera utilities goes through project-specific helpers for checking and requesting permissions, not the standard AndroidX calls that the rest of the app is moving to. The snapshot location data handed to the photo saver is also typed under a name that suggests a capture callback. Both should use the standard AndroidX permission calls and the app's location-info type, with no change in behaviour.

Today requestCameraPermission checks CAMERA through ActivityUtils.checkSelfPermission. If it is granted, the method returns true. Otherwise it asks through PermissionRequester.requestPermissions with the caller's requestCode and returns false, and that false means "request issued", not "refused". The other call sites are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions: the storage check in SnapshotWindowHandler and the camera check in CameraController.init. I switch this method the same way and add the androidx.core imports. I keep the return contract and the requestCode pass-through exactly as they are, because callers probably rely on the result arriving under that code. The grant comparison against PackageManager.PERMISSION_GRANTED also stays.

PhotoSaver's callback field and constructor parameter are typed CaptureCallback. Elsewhere that type is what parseQueryString returns and what the viewpoint selection hands around, so it is really location info. I retype both as LocationInfo so it matches getSnapshotInfo in CameraController. I still need to check every PhotoSaver constructor call and any use of its callback field so they compile against the new type. A test should pin down two cases: with permission granted, the method returns true and issues no request; without it, the method returns false and issues exactly one request for CAMERA with the given requestCode.